When the scan priority changes while a Wi-Fi scan is running, the update can be lost or announced wrongly. The setter and the result task race on the pending priority. Every priority change should be announced exactly once, with the value that was requested.

Today the priority setter writes pendingPriority and interrupts the scanner thread. Later the result task reads the field, builds a SourcePacket from it, logs it, hands it to the listener, and only then sets it to null. These steps are not atomic. If the setter runs between the read and the reset, the newer priority is wiped out and never published. The log line also reads the field again, so it can report a different value than the packet carries. There is no synchronization, so visibility across threads isn't guaranteed either.

My fix is to take the value and clear the field in one step inside a block synchronized on the WifiSource instance. The setter writes under the same lock. Everything after that works on a local copy, and the listener call stays outside the lock. A volatile field would not be enough, because a read-then-clear on it can still drop a concurrent write. The same pattern probably exists in BluetoothSource and needs the same treatment. A test should call the setter at the point where the task has consumed the old value and check that the new priority is still announced afterwards.